RecorderManager drives its MP3 recorder through a class called `b` and methods `a()`, `b()`, `c()` and `d()`. Those names say nothing, so the recording code and its comments are hard to read and check. It should use the recorder library's readable class name and its start, pause, resume and stop calls. Recording, pausing, resuming and stopping must behave exactly as they do now.

RecorderManager holds a `b` from com.czt.mp3recorder. The meaning of each single-letter call comes only from where it is used. `start2()` builds it on `outputFile` and calls `a()`, so that is start. `pause()` calls `b()`, `resume()` calls `c()`, and both branches of `stop()` end in `d()`. The doc comment on `stop()` repeats "c()" and "d()", which is unclear to anyone reading it. I plan to switch to `MP3Recorder` with `start()`, `pause()`, `resume()` and `stop()`, mapping the calls one for one by their use. Any wrapper around the odd names would just hide the same confusion. Other call sites outside this class still need a look. The analytics code elsewhere is getting the same kind of rename, and its `Class.forName` string has to name the same class as its direct calls, or the reflective `onResume` lookup stops matching.

The behaviour must not shift. When `recording` is false, `stop()` resumes the recorder before stopping it, and that order has to stay. The timer thread, the volatile `elapsedMillis`, and setting `recorder` to null after stop all stay untouched. A test should start, pause and stop, and check that resume is called before stop on that path. It should also check that `stop()` returns `elapsedMillis` in both branches and leaves `recorder` null.